After a property is removed from the list, the rows below it still act on their old positions. Tapping one, such as its favourite icon, can change the wrong property, and a fast tap during a refresh can crash the app. Taps should always act on the property the user sees.

Right now `removeItem` takes the entry out of `propertyList` and calls only `notifyItemRemoved(position)`. The rows after it shift up but are not bound again, so whatever position-dependent state their images carry (probably set in bind) still points at the old index. I want those rows rebound too, so I'll follow the removal with `notifyItemRangeChanged(position, propertyList.size() - position)`. That covers every row from the removed slot to the end. When the last item is removed the count is zero, which should be harmless. A full `notifyDataSetChanged` would also work, but it drops the remove animation and rebinds rows that didn't move.

Separately, `onClick` indexes `propertyList` with `getAdapterPosition()` straight away. After a full refresh, before layout runs again, that returns `RecyclerView.NO_POSITION`. Then `get` gets -1 and throws. I'll return early in that case. A test should remove a middle item, then tap the favourite icon on the row that moved into its place, and check that the right property changes. A second test should fire a click while the position is `NO_POSITION` and check that nothing changes and nothing crashes.